The open-ad full-screen callback no longer matches the app-open ad manager or the AdMob banner. Both were reworked, and the callback still refers to their members by the old names, so the ads module does not build. Once an open ad is dismissed, or ends without being shown, the manager should be cleared of its show state and a new ad should be requested, so one is ready for the next resume. When an open ad is displayed, the attached ad hub should still be told to pause. This behaviour must be kept while the callback is brought in line.

The callback has three relevant branches. The dismissal branch logs, cancels the pending timeout on the manager's handler, nulls the ad, and clears the flags for showing, show-requested and loading. It then calls reset() and reports a dismissal through the event tracker unless ads are disabled. A second branch does the same cleanup without the log. The display branch sets isShowingAd, cancels and nulls the timeout, updates the impression count and, if the banner is not destroyed, calls onAdPaused on the banner's hub. The manager has been reworked: the banner's teardown now uses mainHandler, resumeRunnable, adsDisabled, isLoadingAds, wantToAds and pendingShow, and the banner exposes its hub as listener. The old names here no longer resolve.

In both cleanup branches I plan to cancel the timeout through mainHandler, clear wantToAds, and set the manager's atomic showInProgress flag back to false where isLoading used to be cleared. I will then call fetchAd() so the next ad is requested right away. The alternative would be a separate reset step on the manager. I am calling its load entry point directly so the callback itself asks for the next ad, which fits the goal of having an ad ready at the next resume. I still need to confirm that fetchAd does nothing extra when an ad is already loaded or a load is in flight. The display branch only needs the handler rename and the switch from adHub to listener. The other callbacks that reach the hub, the interstitial ones and the native-ad dispatcher, are moving to listener too.

There are some edge cases. The timeout may never have been scheduled, so the null check before removeCallbacks has to stay. Banner teardown sets adsDisabled to true, but fetchAd runs before the adsDisabled check in the callback. That means a dismissal arriving after teardown could start a load unless fetchAd guards against adsDisabled itself, and I still need to check that. In the display branch the banner may already be destroyed, or may have no listener, and in either case the hub must not be called.

A test should dismiss an open ad and check several things: appOpenAd is null; isShowingAd, wantToAds and showInProgress are all false; the timeout is removed from mainHandler; a new fetch is requested; and trackDismissed fires only while ads are enabled. The same checks apply to the second cleanup branch. For display, the test should confirm that onAdPaused reaches the listener while the banner is alive and is skipped once the banner is destroyed.